The RxJava consumer classes in app.cloud cannot reach PhotoViewModel's bucket-loading callbacks because those methods are private. Photo buckets therefore never show loading or get delivered through these consumers. Make these callbacks reachable from those consumers so photo loading works like the APK and video screens.

In PhotoViewModel, onBucketsLoadingStarted(Disposable) only calls showLoading(). onBucketsLoaded(List<PhotoBucket>) refills photoBucketList, the copy kept for searching, and posts the loaded list itself. Both methods are private. The dispatch classes ResultConsumer2 and ModelUpdateConsumer live in app.cloud, a different package. They are moving onto RxJava's Consumer and will call these methods directly on the casted target. They used static helpers like PhotoViewModel.onBucketsLoadingStarted(viewModel, value) before, and I'm dropping those. A private method can't be called from another package, so these callers won't compile.

Package-private would not reach across packages. Keeping static bridges just adds indirection. So I make both methods public, the same way I'm treating onLoadingStarted/onApksLoaded in ApkViewModel and postVideoList in VideoViewModel. Their bodies and their throws Throwable stay as they are. That fits, because Consumer.accept now declares Throwable. A test should check that the default branches of ResultConsumer2 and ModelUpdateConsumer call showLoading and post the exact list passed in, with photoBucketList holding a copy.